Parameter null checks are spread across several helpers: the cryptic `A6.i.f`, plus `runtime.Intrinsics.checkParameter` and `runtime.NullChecks.checkParameter` in other classes. They all take the name first and the value second. The billing purchase-query callback and its siblings should use one standard, readable check, so the code is consistent and easier to maintain.

In `PurchaseQueryCallback`, both `c` and `j` start by guarding their inputs with `A6.i.f`, passing the label string first and then the object. `c` checks `function1`, `d_2Var` and `list`. `j` checks `function1` before calling `function1.i(obj)`. It is unclear what `A6.i.f` is by name alone. Other classes use `runtime.Intrinsics` or `runtime.NullChecks` for the same job, so there is no single convention. I am moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is well known and says what it does. I am not adding yet another local wrapper.

The main risk is argument order. The new call takes the value first and the name second, so each call site must swap its arguments. If I miss one where the value is itself a String, the label string gets checked instead of the object. The control flow after the checks stays as it is. I still need to check whether the exception type and message differ from the old helper's. A test should pin down that a null callback fails with "$callback" or "$tmp0" in the message, and that non-null inputs still reach the callback.